Several activities keep their banner `AdView` in a field named `adManager`. That name is easily confused with the `AdManager` utility class, which the same code calls right beside it. The haptic helper is also called through the unclear name `vibrate2`. Give these clear, conventional names so the ad and click-feedback code reads plainly.

In this activity the banner is created in the setup path when `AdManager.bannerAdsEnabled` is true and stored in `adManager`. A posted `ActivityAction` then reads that field and passes it to `AdManager.showBannerAd`. The `onClick` handler calls `AppUtils.vibrate2` and then `AdManager.incrementUserClicks`. Putting a field called `adManager` next to the class `AdManager` invites misreading. I am renaming the field to `adView`, which says what it holds, and renaming the call site to `AppUtils.vibrate`. The `vibrate2` name gives no reason for its suffix.

The field is public and other classes reach into it. `ActivityAction` and `DelayedRunnable` read `activity.adManager`, and `NotificationListActivity` and `TextQuotesListActivity` use the same field name. All of them have to move together, including their `onDestroy` and `onResume` handling. Every `vibrate2` caller has to switch as well, and the `AppUtils` method itself gets renamed. A compile across the project is the real check that no reference is left behind. The banner still appears, and a tap still vibrates and counts the click.